The helper that adds and removes the two DIN2 digital-input and two DOM2 digital-output elements for a ring hard-codes raw numbers for device and element types (23, 24, 3, 4). A reader cannot tell what these mean without looking up the type tables, and if a type code is ever renumbered these spots silently go out of sync. I want this code to refer to the project's existing named type constants, so it reads clearly and stays tied to the type definitions. Element names, types and removal behaviour must stay exactly as they are today.

In this utility class, createDIN2Elements builds two elements per ring. Each takes its base name from ElementTypes.elementTypes[3] with spaces replaced by underscores, and is constructed with device type 23 and element type 3. createDOM2Elements does the same with index 4, device type 24 and element type 4. On the removal side, removeDIN2Elements and removeDOM2Elements filter the element list on getDeviceType() == 23 or == 24 and pass the same number to removableToUndo. The logic is fine. The problem is that these literals carry meaning only by convention, and the same number appears in several places that must agree.

The project already has type holders. ElementTypes is imported here and exposes the elementTypes name array. A DeviceTypes class sits in the same types package. I plan to use their named constants (ELEMENT_TYPE_DI, ELEMENT_TYPE_DO, DEVICE_TYPE_DIN2, DEVICE_TYPE_DOM2) and import DeviceTypes. I expect to touch no other file, so I need to confirm those constants exist with exactly the values 3, 4, 23 and 24. If any value differed, this would stop being a pure rename and would change which elements get created and removed. I also want to check that the constants are ints. The filter compares with ==, and removableToUndo takes the device type as a parameter, so the types should line up with getDeviceType() and that parameter.

I could add private static finals local to this class instead. That would just duplicate the type tables and leave a second place to keep in sync, which defeats the purpose. Using the shared constants ties the array index used for the name and the element type passed to the constructor to the same symbol. That pairing matters, because the generated name has to match the element's real type.

I am deliberately replacing only the type codes. The other constructor arguments (1 and 2, and i + 1) and the setIndexInRing offsets (i + 1 and i + 3) remain literals. I don't have a clear named meaning for them in the lines I'm editing, and guessing one would be worse than leaving the number. The existing comments stay too: the one about the "_R1_01_2" naming pattern, and the ones about removal selecting by device type across all rings and about recording the undo edit before removeAll. Their content does not depend on how the type is spelled.

Things to watch: the argument order of the Element constructor. The device type comes before the element type, and swapping DEVICE_TYPE_DIN2 and ELEMENT_TYPE_DI would compile silently, since both are ints. I'll check each call site against the old positions. The name lookup must also keep using the DI and DO entries of elementTypes, so the generated names such as those ending in _R1_01_1 are unchanged.

A test should pin down that behaviour is identical. After creation for a ring named R1, there should be two elements with device type equal to DEVICE_TYPE_DIN2 and element type ELEMENT_TYPE_DI, named from the DI type name with underscores plus "_R1_01_1" and "_R1_01_2", at ring indices 1 and 2. There should also be two DOM2 elements at indices 3 and 4, with the "_02_" suffix. Removal should take out exactly the elements whose device type matches, and undo should restore them at their original list positions. Asserting that the constants equal 23, 24, 3 and 4 would also guard against a future renumbering going unnoticed in saved projects.